The tech catalog's course detail screen shows a course's title, tagline, length, level and overview, but it gives no way to enroll. A student reading about a technology course should be able to tap Enroll and land on the sign-up screen for that course's subject.

Today, route kind 2 in ToolRouteContent finds the course whose id matches the courseId argument. It then calls CourseScreens.lambdaDetail with the composer, the title, the course, body 15 and the back action, and nothing else. The bar holds only the way back and the title, so the screen is a dead end. I want the bar to carry an Enroll button after the title. Pressing it should navigate to the student_signup route with the course's id as the subject. I'll put the button in a small screen wrapper that takes an enroll callback, instead of calling the navigator from inside the detail body. That keeps routing in the route content where the other navigations live, and it leaves the shared lambdaDetail call usable by the other kinds. If no course matches, the title is null and I'll show no Enroll button.

The existing detail test in CatalogRoutesTest checks the screen's text in order. That expectation now needs "Enroll" between the title and the tagline. A new test should open a tech course, press Enroll, and confirm two things: that "Create your account" shows, and that the current back stack entry's subjectId argument equals the course's id.